Other parts of the app now read several remote-configuration values through the ad configuration class, and these reads cannot be made today. Examples are the extra-screen flow setting, the extra-screen interstitial setting, the main-screen rating flag, the banner ad unit ID and the adaptive banner ID. The same class also lacks fields for many remote key names, such as the intro and privacy ad statuses, the exit screen and exit dialog settings, the main-screen native and banner statuses, and the more-apps links. Callers should be able to get all of these values through the existing class so the build compiles and the screens behave as configured.

Today AdConfig holds a set of public final String fields that name remote keys, such as keyAdaptiveUnitId and bannerIdKey, both set to "Admob_AdaptiveBanner_Id". It also has getter methods that wrap the shared get(String), for example getPrivacyPolicyUrl, which returns get("Ad_PrivacyPolicy"). Code elsewhere now reads more fields and calls more getters by name. My job is to add those names and point each one at the right remote key.

I am keeping the existing pattern: one plain getter per value, each calling get with a string literal, and public final key-name fields for callers that pass the key themselves. A single generic accessor would probably be cleaner. But the call sites already use specific method names, and several of those names point at the same key. getSteps, getMode, getFlowMode, getFlowType, getScreenFlow and getBrowserFlags all read "AppExtraScreen". getAdId, getAdNetwork, getInterstitialType, getInterstitialMode and getAdMode all read "ExtraScreenInterFbAds". A few fields also share a value: stepKey and introModeKey are both "AppScreen", and moreAppKey and keyRateLink are both "MoreAppsAccountLink". I keep these aliases as they are, because callers depend on each name. getCollapsibleBannerId reads the same key as the existing adaptive banner fields. getBannerAdId reads "AdMob_BannerAdID". getInAppUpdate reads "MainScreenRating".

For edge cases, anything that get returns for a missing key passes straight through these getters, because they add no defaults. Callers probably need to handle an empty or absent value, and that still needs a look at each call site. A test should check that each new getter returns what get returns for its mapped key. It should also check that the key fields hold the exact strings the remote config uses, because a typo there would silently turn a feature off.